The reader view's chapter-list callback still takes BookChapterBean, the older chapter bean. The presenter now works in Chapter objects and has to copy each list into a BookChapterBean list before every call. The reader's contract and its callers should deal in Chapter directly.

Right now ReadContract.View.onChaptersUpdated takes a List<BookChapterBean>. ReadPresenter holds Chapter lists and passes them through a helper, toChapterBeans, which just builds new ArrayList<BookChapterBean>(chapters). That copy probably only compiles because Chapter is assignable to BookChapterBean. It exists only to satisfy the old signature. I'll change the contract parameter to List<Chapter>. That lets ReadPresenter pass info.getChapters() and its single-placeholder error list straight through and drop the helper.

Other code has to follow. ReadActivity's override, convertChapters, and the casts in onChaptersLoaded move to Chapter. ChapterCacheManager's task list and updateChapters move too, along with BookShelfManager's stored-chapter methods. The Gson TypeToken there must change with them, so stored JSON should still deserialize, and I'd like a test that reads back a previously saved list. collBook.setBookChapters also needs to accept List<Chapter>, which still needs a look. A compile plus a check that the activity still receives the empty-flagged fallback list on error is what a test should pin down.